ClassifyData, and LiveClassifyData too, now take a type parameter. Every place that casts to them or stores them as a bare type no longer compiles. The same goes for references to BaseCommentsFragment without its arguments. The click handler, the action dispatchers, the pagination callbacks and the list updaters all need to build again against the generic types. Their runtime behaviour must not change, because the screens rely on them.

The click handler casts its payload with `p1 as ClassifyData` in several branches. These are the popular-search update, exhibition search pagination, the courseProductsA and productClassify LiveData assignments, and the province copy into `any.provinces`. Once ClassifyData is generic, those raw references are errors. Generic types cannot be checked at runtime anyway, because of erasure. So the honest cast is to the star projection, `ClassifyData<*>`. A concrete argument would only be an unchecked cast that pretends to know the element type. The code already treats `data` loosely, with casts like `data as List<*>` elsewhere, so nothing relies on a specific element type.

Assigning a `ClassifyData<*>` to LiveData such as `courseProductsA` or `productClassify` only compiles if those LiveData declarations accept a star-projected value. I still need to check that in the view models. The same cast goes into IssueForumApplyAction, PurchaseCourseHandler, ActionDispatcher and DataHandler. LiveClassifyData in DataHandler gets it as well. The constructor parameters of ZoneUpdateAction and CourseListUpdater also change. Those constructors are told apart only by argument order, so swapping the parameter types must leave those overloads separate. BaseCommentsFragment becomes `<*, *>`. The compiler checks that at compile time, but a test should still confirm that each branch still casts at runtime and paginates as it did before.